The ToolBar class in the tournament screen is hard to read because its parameters and locals have meaningless placeholder names. Examples are `i`, `str`, `tournamentApi`, `playTimer`, and the listener arguments `inputEvent, f, f2`. `getToolIcon` also holds the asset instance and the icon table in throwaway locals for no reason. The same cleanup is under way in the sibling panels. ToolBar should match them, with descriptive names that follow the fields they feed and the libGDX conventions. Behaviour must stay exactly the same, including the out-of-range index behaviour of `getToolIcon`.

Right now `getToolIcon(int i)` copies `Assets.getInstance()` into a local `instance` and `ICONS` into a local `strArr`. It then returns `instance.getDrawable(strArr[i][0], strArr[i][1])`. The constructor takes `TournamentApi tournamentApi, PlayTimer playTimer` and assigns them to fields called `game` and `stage`. Each anonymous `ClickListener` overrides `clicked(InputEvent inputEvent, float f, float f2)`. `showTip(String str)` passes its argument to `game.getDataSource().shareText`. None of these names explains anything. The reader has to map `playTimer` to `stage` mentally, and `f`/`f2` hide that these are the click coordinates.

I only need to rename things and drop the two pointless locals. For `getToolIcon` I'll inline the singleton call and index `ICONS` directly, with the parameter renamed to `index`. This evaluates the same expressions in effectively the same order. An index outside 0..4 still throws `ArrayIndexOutOfBoundsException`, so the existing comment stays accurate. I'm not adding a bounds check: that would change behaviour, and this task is a pure rename.

The constructor parameters become `game` and `stage`, matching the fields. Because they now shadow the fields, the `this.` qualifiers on the assignments become necessary, and they are already there, so the assignments stay correct. ActionPanel, ScorePanel and FooterMenu get the same `(game, stage)` form, so the four panels read alike. The listener parameters become `event, x, y`, which is the usual libGDX naming. None of the listener bodies reads those arguments. They only check `isDisabled()`, set the `judged` flag, and call into `game` or the ToolBar methods, so renaming them cannot change any logic. `showTip` gets the parameter `tip`, and its call sites are unaffected. In ActionPanel the private helper is also called `showTip` now, which keeps the naming consistent across panels.

I'm leaving the method signatures' types, the visibility, the field names and the listener bodies untouched. The `judged` flag handling, `useMagic`, `useHint` and the button construction are all unchanged. Nothing outside this class should need edits, because parameter names aren't part of the Java call interface. Still, I'll recompile to confirm that no caller used named-argument tooling or reflection on these names, which is probably not the case.

A test should pin down that nothing moved. `getToolIcon` should return the same drawable for each index 0 through 4 and still throw `ArrayIndexOutOfBoundsException` for -1 and 5. Clicking home, judge and undo while disabled should do nothing. When enabled, they should call `showQuitDialog`, set `isJudged()` to true, and call `clearOverlay` respectively. `showTip` should still forward its string unchanged to `shareText`.